The page-number label in the PDF viewer sets its text colour with raw negative integers, -3355444 in night mode and -16777216 otherwise. Nobody can tell what colours these are without converting them by hand. Replace them with readable named colours without changing how the label looks.

In PdfActivity, the page number view's colour is chosen by reading the night-mode boolean from the settings SharedPreferences. Night mode passes -3355444 to setTextColor and day mode passes -16777216. As signed ARGB ints these are 0xFFCCCCCC and 0xFF000000, which are exactly Color.LTGRAY and Color.BLACK in android.graphics.Color. Swapping in those constants keeps the rendered colours identical and makes the intent readable. I prefer the framework constants over new colour resources or theme attributes. Those would add resource lookups and could change the output if a theme overrode them, and this is meant to be a readability change only.

The only other edit is importing android.graphics.Color. Nothing about the night-mode branching or the background colour changes. A test, or a quick check, should confirm the label's text colour is 0xFFCCCCCC with night mode on and 0xFF000000 with it off.